The battery scan animation screen calls the Lottie view through unclear one-letter methods, u() and v(). From those names nobody can tell what onPause or the start of the animation does. The calls should read as plainly what they do, pausing and playing, so the screen is easy to follow and safe to maintain.

Today, BatteryInfoAnimationActivity pauses lottieFirst in onPause with u() and starts animations with v(). That second call runs in startAnimation for lottieFirst and again in startCompletionTimer for lottieSecond, after the random 3000–4499 ms delay. Where these methods sit in context makes their meaning clear: u() is a pause and v() is a play. I am replacing them with pauseAnimation() and playAnimation(). Behaviour stays the same and the intent can now be read from the code. I am not adding a wrapper or extension, because the view type probably already exposes the descriptive names.

The same renaming belongs in the sibling screens, AppManagerAnimationActivity and AProcessAnimalActivity. There, j() also becomes cancelAnimation(). The generated binding classes have to expose lottieFirst and lottieSecond so these references still resolve. I still need to check that XmlLottieAnimationView really defines pauseAnimation and playAnimation. A compile is the main check. Beyond that, a UI test should confirm that the scan animation plays, pauses in onPause, and that the second animation starts before "Completed!" appears.